The clock table screen passes its click callback to DialogLauncher.showClockDialog with an explicit cast to ClockDialog.ClockListener. It also imports ClockDialog only to support that cast. These casts add noise across the codebase, so the call should read plainly as a lambda while behaving exactly as it does now.

In ClockTableManagerActivity the item click listener on the tech grid calls DialogLauncher.showClockDialog(this, ...) and casts the lambda to ClockDialog.ClockListener. The lambda receives an action and builds an Intent: action 0 opens TechCenterActivity with a copy of id, number and name, and any other action opens ChangeRoundActivity with the ClockTech. The cast is probably redundant, because the parameter type of showClockDialog should already give the lambda its target type. The cast is also the only reason ClockDialog is imported here, so I drop both.

I still need to confirm that showClockDialog has only one overload taking a Context and a functional interface. Otherwise removing the cast could make the call ambiguous or bind to a different method. The same kind of redundant casts are going in other classes as well, such as the Rx Consumer and Predicate casts, the CategoryView casts and the VipMemberManager cast. No test is needed beyond confirming that the project compiles and that tapping a tech still opens the right screen for each action.